Across the codebase, views found with findViewById are still cast explicitly to their types, for example to MyHorizontalScrollView or LinearLayout. These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In initView, HomeHorizontalScrollView inflates wdb_share_horizontal_scroll and then looks up wdb_guess_scroll and wdb_scroll_area. It casts the results to MyHorizontalScrollView and LinearLayout before assigning them to scrollView and scrolllayout. findViewById returns a type parameter that is inferred from the assignment target, so the field types already determine the return type and the casts do nothing. Dropping them keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment. It just reads better.

I am making the same cleanup in other classes: the other horizontal scroll bases, dialogs, view holders, toolbars and menu views. Each one is a pure deletion of the cast. Where a cast sits inside a call chain like ((TextView) findViewById(...)).setOnClickListener, I leave it, although there T is inferred as View, which already declares setOnClickListener. I should still check that the declared field types match the old cast types. That is probably true, since the assignments compiled before. Nothing here calls for a new test. A normal build and the existing UI tests should be enough to cover it.